The procedure classes carry leftover clutter that compiler and IDE warnings keep flagging. There are unused imports of ItemLike and IItemHandler, redundant casts to ItemLike when building item stacks, and (int) casts on integer literals. The code should compile cleanly without these warnings and read more simply, while crafting and inventory behaviour stays exactly as it is.

In the hammer crafter procedure, slot 25's output stack is built with new ItemStack((ItemLike) AlloysModItems.VERTICAL_TAKE_OFF_AND_LANDING.get()). The registry's get() probably already returns an Item, which is an ItemLike, so the cast does nothing at runtime. Once that cast goes, the ItemLike import has no users here. IItemHandler is also imported but unused, since the code works through IItemHandlerModifiable. I am dropping the cast and both imports instead of suppressing warnings, because nothing depends on them. Before removing the imports I will search each file to confirm nothing else uses them.

The same cleanup applies to several other procedures. In the inverter and saw procedures, literal casts like (int) (0) become plain 0. In SawDamageProcedure I am removing the locals found, sx, sy and sz because they are never used. The brewing recipe loses its ItemLike cast, and the railcannon key handler loses its PlayerVariables cast. Behaviour must not change, so a test should confirm that slot 25 still receives the item with its count incremented by one, and that the project still compiles.